The row binding in the file list adapter is hard to read. Its locals and parameter have generic names such as i, obj, string, textView, textView2, objArr, strArr and log10, and the last of these actually holds a unit index, not a logarithm. Anyone changing how a row shows its date, its size or its action buttons has to trace each variable to learn what it means. The binding should read clearly, with names that say what each value is. Nothing a user sees should change: the same name, date text, size text and button actions on every row.

Right now onBindViewHolder takes the row index as i. It fetches the entry into obj, checks it for null and casts it to File, then writes the name. It formats lastModified with the pattern "dd-MMM-yyyy hh:mm a" into the view held as textView. For the size view, held as textView2, it builds a string called string. A length of 0 or below gives "0". Anything larger gives a unit index, computed as floor of log10(size) divided by log10(1024), and stored in a variable named log10. That index picks from strArr {"B", "KB", "MB", "GB", "TB"}, and the scaled value is printed with DecimalFormat "#,##0.#". The result goes into objArr and through R.string.pdf_size. Last, it attaches four RowActionListener instances carrying i and the action ids 0 to 3.

No behaviour is broken. The need is readability, and the name log10 is actively misleading because the value it holds is the unit index. So I'm renaming only: position, listed, size, dateView, sizeView, formatArgs, units and unitIndex. I could go further and pull the size formatting into a helper, or collapse the single-element array into a varargs call. I'm not doing that here. Keeping the statements exactly as they are means the change can be checked by reading it side by side, with no risk to the output.

The same cleanup is happening in other places: AboutActivity's text views, CallbackDispatcher's onActivityResult and resolvePath parameters, and MainActivity's rating dialog and date-format locals. So I'll keep the naming consistent, meaning role names rather than type names. One thing needs care in this file: the string passed to Checks.checkNotNullExpressionValue stays "pdfFilesArrayList[position]". It is a message label and not a variable reference, so renaming obj does not require touching it. It now happens to match the parameter name position anyway.

For edge cases, nothing changes, but they are worth keeping in mind so the renames don't hide them. Zero or negative length still short-circuits to "0", which avoids log10(0). An exact 1024 gives index 1 and prints "1 KB". The units array stops at TB, so a length reaching 1024^5 would index past its end. That stays as it is, and I'm not making it any better or worse here. I need to be sure that renaming the local string to size does not clash with fileViewHolder.size. It doesn't, because the field is always reached through fileViewHolder.

A test should pin down the visible output so the rename is shown to be neutral. A file of length 0 should show the pdf_size text with "0". A length of 1536 should show "1.5 KB". A length of 1024 should show "1 KB". The date text should follow the given pattern in the device locale. Clicking each of the four buttons should still dispatch action ids 0 to 3 with the bound position.